The launcher test builds the splash activity from the manifest's launch intent by itself and then opens MainActivity by hand. This repeats what the shared test helper already does, so the two copies can drift apart. That test should reuse the helper's launch steps and still be able to inspect the splash activity.

Today TestApp.start() does four things. It clears the static DataManager.dataManager singleton by reflection, resolves the launcher class from getLaunchIntentForPackage, and builds that activity with setup(). Then it hands the next started intent to open(). It never gives back the splash activity itself. StartTest needs that activity to assert what it starts next and that it is finishing, so it copies the lookup and build code. Its copy does not reset DataManager, even though the helper's own comment says each test gets a new application and database.

I'll split start() in two. A launch() method does the reset and builds the launcher activity, then returns it as a plain Activity. start() becomes open(shadowOf(launch()).getNextStartedActivity()), so its callers behave as before. StartTest can then call launch(), make its assertions, and pass the intent to open(). This also replaces its own buildActivity call and the looper idle. Whether open() idles the looper in the same way still needs a look. StartTest will no longer need its Context, Looper, Robolectric and RuntimeEnvironment imports. The test should still check that the next intent targets MainActivity, that the splash screen is finishing, and that the bottom navigation view is visible.